The style length type `LengthValue` holds a pixel, point or percent size. It is used for image margins, tiled-image margins, line measurers and the wrap layout's line style. Its name no longer matches how the rest of the code talks about sizes in a style, so it is being renamed to `SizeSpec`. `ImageWidget` has to follow: its margin fields, its constructors and its deserialization should all use the new type. Behaviour must stay the same, including how an integer margin is wrapped as a pixel size.

Today `ImageWidget` stores `horizontalMargin` and `verticalMargin` as `LengthValue`. The int-based constructor wraps each margin in `new LengthValue(int)` and delegates to the typed constructor. The `Image`-based constructor takes `LengthValue` directly. `readFrom` casts the result of `ObjectSerializer.readObject` to `LengthValue` for both margins. The class itself is being renamed to `SizeSpec` with the same constructors, so this file simply has to follow, or it stops compiling.

I am doing a plain rename rather than a typedef-like subclass or a deprecated alias. That keeps one type in the codebase, with nothing to keep in sync and no casts that could hit the wrong class at runtime. The int constructor keeps its meaning: `SizeSpec(int)` chains to `(value, false)`, a non-percent size, just as before. Because `SizeSpec` implements `Persistable` and keeps a no-arg constructor for the serializer, the read order in `readFrom` is unchanged.

One thing still needs a look: how `ObjectSerializer` identifies persisted classes. If it records class names, then margins stored under the old name may not load after the rename, and that registry needs updating. Other users of the type change the same way, including `TiledImage`, `AlignedLine`, `WrapLayout` and the renamed unit test. The test should still pin down that percent values scale as a share of the range and that plain pixel values, including negatives, pass through unchanged.